When a user is left with no current home, the family service clears its state and tells observers through the "no family" notification. Two things are missing. Observers cannot tell whether the user just lost the home they had (removed, or the home was dismissed) or never had one. And if the user then creates or joins a home, nothing makes it the current one, so the app stays in its empty state. Observers should learn which case applies, and a home added while none is current should become current on its own.

Today, in the branch where the home list comes back empty, FamilyServiceImpl sets mCurrentHomeId to NONE_FAMILY_ID, nulls mCurrentHomeName and clears the prefs. It then loops over mShiftObservers and calls the parameterless onNotifyNoneFamily() on those that are OnFamilyChangeExObserver. Before the reset it still has the previous id in `current`, so comparing `current != NONE_FAMILY_ID` tells me whether a real home was just taken away. I don't want to change the signature of the existing interface, since other implementers probably rely on it. So I'm adding OnFamilyChangeExObserver2 with a boolean variant and checking for it first, with the old call as the else branch. Observers that only implement the old interface keep getting exactly the call they get now.

For the second gap, the service has no way of hearing about a new home while it has none. The home SDK's change listener, a HomeInviteListener, reports onHomeAdded. I register a field-held listener on TuyaHomeSdk.getHomeManagerInstance() in the empty-list branch. Its onHomeAdded only acts when getCurrentHomeId() is still NONE_FAMILY_ID, and then it calls refreshHomeList(), which should pick the new home up through the normal path. onHomeInvite does nothing, because an invitation is not yet membership.

Because the listener is a single final field, each call reaching the empty branch registers the same instance. Whether the manager dedupes repeated registrations, and whether the listener should ever be unregistered (on logout, or once a home is current), still needs a look. The guard on the current id keeps extra callbacks harmless in any case. Tests should sign a fresh account in through the real login flow so the service starts with no home. They should assert that an Observer2 receives false there and true after the only home is removed. They should also check that creating a home while none is current makes it the current home without any manual refresh.